In PairQueueLevel, GridLevelView is imported under the alias GridLevelHost, so the cast before animateChoices reads as a different type than it is. Other files use similarly misleading aliases. Imports should use real type names so readers aren't misled about what is being cast.

This file imports app.game.levels.GridLevelView under the alias GridLevelHost, and the one place it appears casts view() to GridLevelHost before calling animateChoices with gridColumnCount, gridRowCount and levelItems. The alias adds nothing and hides the real type. The same name is also misused elsewhere: one file imports GridLevelView3 as GridLevelView, and another imports BasePresenter as GridLevelView2. Searching for GridLevelView is unreliable until these go. I drop the alias and cast to GridLevelView directly. Behavior does not change: it is the same class, the same cast and the same call, and ClickThrottle.lastClickTime is still reset right after.

The other aliases here, such as SchedulerProvider and IntPair, are less misleading, so I leave them alone. In related files I do the same cleanup, using TimingProvider, ScreenView, BasePresenter, UserProfile, IndexSubsetSource and GridLevelView3 by their real names. Before doing so I need to check that no unaliased import of GridLevelView now clashes with one of them. A compile of the module is the real check. A grid level test that the choices still animate after a shuffle would cover this path.